The loading helpers on the shared subscription base activity are called showLoading3 and hideLoading3. The name says nothing about what they do and hints at other "loading" variants that don't exist. Every subscription screen calls them, so the unclear name spreads across the feature. They should have names that plainly describe showing and hiding the progress indicator. Behaviour on every screen must stay exactly the same.

In SubscriptionBaseActivity, showLoading3 makes _progressBar visible and sets FLAG_NOT_TOUCHABLE on the window, passing the same flag as both arguments so no other window flags change. hideLoading3 hides the bar and clears that flag. Clearing the flag is what gives input back. The trailing "3" carries no meaning I can find. I want names that describe the behaviour: showProgress and hideProgress. I'm keeping them as a pair of public methods on the base class rather than merging them into one method with a boolean argument. The call sites read clearly as a pair, and the rename stays mechanical.

Every caller has to move with the rename. In AddSubscriptionCardActivity these are the subscribe click, the subscribe success and error handlers, onGetCreditCardsEvent, and the subscription toggle, which still only shows the progress when online. ReceiptRequestActivity and SubscriptionBenefitsLandingPageActivity also call the helpers. A comment in the landing page refers to hideLoading3 by name and needs the new name too. The compiler will catch any call site I miss. No test should need changing. At most, a screen test could check that touch input comes back after an error handler runs.